Several onActivityResult handlers compare result codes against bare numbers such as -1 and 0. Each needs a comment to say that these mean "OK" or "cancelled". The checks should read as the named Android result codes, so the intent is plain without explanation and behaviour stays exactly the same.

In ChallengeMatchTeamFragment the CONTACT_PICK_REQUEST branch tests resultCode == -1, and a comment explains that -1 is Activity.RESULT_OK. When the code is OK, it reads the "SelectedContacts" extra and turns it into a list of Contact. Any other code is ignored. Activity.RESULT_OK is the constant -1, so comparing against it keeps the behaviour exactly as it is. The comment then only needs to say that other results are ignored. The file does not import android.app.Activity yet, so that import has to come in.

The same literal pattern shows up elsewhere. TournamentCreateSetupStep1 checks the resultCode for requestCode 44 against -1. BasketballScoringFragment's camera handler checks resultCode != 0, which means RESULT_CANCELED. Both should use the named constants, and their comments should stop explaining the numbers. The member and venue screens really return code 2, which is not a framework constant, so that value stays as it is. Since nothing changes in behaviour, a test only needs to confirm that a RESULT_OK contact pick still fills the list and that a cancelled one leaves it untouched.